Clearing queued tasks of one class in the IMTaskThread worker empties the whole queue, dropping unrelated tasks, and the per-class request is routed through the clear-all operation anyway. A task that throws a runtime exception also skips releasing its parameter. Clearing should affect only matching tasks, and a failing task should still release its parameter.

In the class-clearing branch of operate, the loop over mTaskQuene checks classT.isInstance(tasks.next()), but the tasks.remove() call sits outside that if, so every element is removed no matter its type. On top of that, clearTask(Class<?>) passes IM_ClEAR_TASK rather than IM_ClEAR_TASK_CLASS. That probably lands in the clear-all case, so the class filter is never consulted at all. Both need fixing: move remove() inside the instance check, and pass the class-specific opcode. Fixing only one still leaves the bug.

In run, imTask.execute(t) is followed directly by closeParam(t). A RuntimeException from a task skips closeParam and propagates out of the loop body. Whether it ends the thread depends on the surrounding handling, which only catches InterruptedException here. I'll wrap the call in a try that catches RuntimeException and prints it, with closeParam in finally. That way the parameter is always released and one bad task doesn't end the worker. Tests should confirm that clearTask(SomeType.class) leaves other task types queued and removes the matching ones. They should also confirm that a throwing task still triggers closeParam and the next task runs.